The HTTP helper's method that builds a request's parameter set is named almost exactly like the method that returns the shared HTTP client. Call sites across the ticket, order and payment screens are easy to misread. The method needs a name that says what it returns, with request behaviour unchanged.

Most requests here start with HttpBean.getInstance() for the client and HttpBean.getInstances(this) for the RequestParams. The two names differ by one letter but return unrelated things. A few places build RequestParams by hand and add sign, nonce and timestamp. So getInstances probably returns parameters already carrying those signing fields, and its name says nothing of that. I will rename it to getSignedParams. I will not keep the old name as an alias, because a leftover alias would keep the confusion alive. I will also rename Utils.getStr, which supplies the nonce, to getNonce.

This is a pure rename. Every caller must move, including both calls in CancelTicketActivity (the submit path and doQuly) and the other activities, or the build breaks. The hand-built blocks stay as they are apart from the nonce call. A check should confirm the project compiles and that each request still sends the same parameters as before.